When the first frame handed to the HLS muxer has a presentation timestamp of exactly 0, the muxer doesn't lock in its timestamp base. A later nonzero frame then becomes the base, which shifts every following timestamp. The first timestamp seen should always be the base, even when it is zero.

Right now the muxer uses mFirstPts both as the stored base and as the "not yet set" marker, by checking whether it equals 0. If the first buffer from either track arrives with presentationTimeUs of 0, the base is stored as 0 and the check still passes on the next frame. The next frame's timestamp then overwrites the base. That frame lands at pts 0, and every following frame is offset by that amount, so the timing drifts relative to the true first frame. A later frame with pts 0 cannot reset an already established nonzero base. The existing comment even describes this behaviour.

I'll add a separate boolean that records whether the base has been captured, and set it together with mFirstPts the first time. A sentinel value such as -1 would also work, but negative timestamps are possible in principle, so an explicit flag is clearer. Any code that resets the muxer for a new session probably needs to clear the flag as well as mFirstPts. That still needs a look. A test should feed a first frame at 0 and then one at 40000, and check that the second frame's pts stays 40000 rather than 0.